The app does not fetch its app settings from the server at start. These settings are the privacy consent's text, the pay ways a recharge offers, and the invitation code's rules. As a result, the first-run consent dialog, the recharge screen and the invitation prompt cannot follow what the server decides.

The launcher should load these settings on every start and keep them where the rest of the app can read them. On the first run, the consent dialog should wait for the reply, so it can show the server's text. Later runs should not be slowed down.

Today `onCreate` reads "first" from `CacheManager` with a default of true. If it is set, it calls `showPrivacyOne`; otherwise it calls `openNext` at once. No server data is involved, so the consent dialog can only show whatever text it carries itself, and nothing else at launch learns the pay ways or invitation rules.

I will call `HttpApiConfigController.getAppConfig` on every start. On a reply with code 1 and a non-null object, I cache each setting under "config" plus its name: `configXieyiRule`, `configPayList`, `configInvitationBindMethod` and `configInvitationBindDisplay`.

Caching the fields separately, rather than the whole object, lets each reader pick up only its own key. A null field is stored as null, which should leave its reader on its default. Whether `CacheManager.put` with null really removes the entry still needs a look.

On the first run, `showPrivacyOne` moves into the callback, because its body is meant to come from `xieyiRule`. I read "first" before the request so the callback uses the value from launch. I guard the call with `isFinishing()` in case the user has left. The dialog also shows when the request fails, so a bad network never blocks consent. The dialog's readers then fall back to defaults.

On later runs I keep `openNext` outside the callback instead of waiting. A returning user should not wait on the network, and the cache writes still land after the launcher closes. The price is that a later run's screens may see the previous start's values until the reply arrives.

The readers probably need changes too: the privacy dialogs, the recharge page and the main screen's invitation check. Tests should cover these cases:
- A first run waits for the reply and then shows the dialog.
- A failed reply still shows the dialog and caches nothing.
- A later run opens the next screen without waiting.
- A missing field clears its key.